Null-parameter checks across the app call `Intrinsics` under a `ps` package, or a class named `m0_2`, with one-letter methods like `p` and `g`. Nobody can read what these calls check. Point them at the standard Kotlin runtime intrinsics with their descriptive names, so the checks are readable and consistent everywhere.

In `RenroNiaItem`, the non-null parameters `cyclingRoute` and `onToggleFavoriteClick` are checked through `ps.Intrinsics.p`. Elsewhere the same kind of check appears as `m0_2.p`, and equality in `CreatePostsState.equals` goes through `Intrinsics.g`. These helpers have unclear names, and the same check hides behind two different names. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. So I swap the import and the method names rather than write my own wrappers or a local alias. The parameter-name strings stay exactly as they are, including `"<this>"` and the deliberate `"data"` in `NaviInfoHolder`.

The same swap has to happen in every file that uses `ps.Intrinsics` or `ps.m0_2`. Other `ps` imports such as `r1_2` and `x1_2` stay. Once nothing references the old helper classes, they probably can go, but that needs a project-wide search first. A test should confirm that passing null raises a NullPointerException that names the parameter, and that `equals` behaves the same as before.